The view classes still cast the result of every findViewById lookup, for example the eye button, label and password field in the password input view. The casts are redundant noise that lint flags. The wanted outcome is clean, warning-free lookups with unchanged behaviour in every view.

In InputPwView.init I inflate view_pw_input, then cast each findViewById result to ImageView, TextView or EditText before assigning it to eyeView, lableTv and pwEt. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. If the project builds against an SDK whose findViewById is generic, which is probably the case and is worth confirming, they only produce redundant-cast warnings. Dropping them keeps the field types as declared. The listener wiring on eyeView and pwEt stays exactly as it is.

The same cleanup belongs in the other views, such as STPayDlgView, SubmitQuestionView and STPayView, so the codebase stays consistent. Multi-line casts like the one for mDlgHeadView can stay if they are kept on purpose. There is no runtime change to test beyond confirming that the project compiles and that inflation still binds each field to a view of the same type as before.